The setup screen's local-network countdown keeps running after the user leaves the app or the screen is destroyed. The thread then reaches for strings on a fragment that is no longer attached. The countdown should stop when the screen goes away, and a test should prove it.

Today the setup fragment starts mSetupthread to count down the "detect local network" popup, and nothing stops it when the fragment goes away. The existing test hides this by calling setup.mSetupthread.interrupt() itself once the countdown reaches 79. Real users don't do that. When they back out or the activity is destroyed, the thread keeps ticking and probably calls getString on a detached fragment. I'll interrupt the thread and null it in the fragment's onDestroy. That follows the screen's lifecycle instead of relying on each exit path to remember to stop it.

The test shouldn't interrupt the thread itself anymore. It should drive the real lifecycle. HostTest needs to keep the ActivityController from startMain as mainScreen so a test can call pause().stop().destroy(). The test holds a reference to the thread before destroying, because onDestroy nulls the field. It then joins with a 5000 ms timeout and asserts the thread is no longer alive. The assertion on the extender state stays the same.